In the match card list, placeholder ("holder") cards can show the title, online text and icon of whatever card was bound to that view before, because those fields are left untouched. Cards whose background color has a small or zero alpha also lose their color, because the color string is rejected. Holder cards should look blank, and every valid color should render.

In the adapter's bind code, a holder card only gets the fixed translucent background. `tvLabelTitle`, `tvLabelTip` and `ivMatchIconImage` are not touched. Views are probably recycled, so a holder can inherit text and an icon from an earlier scene card. I clear both texts to "" and set the image drawable to null in the `isHolder` branch. That keeps the fix local and avoids resetting everything before each bind. The background handling stays as it is.

The second bug is in how the color string is built. `java.lang.Long.toHexString(bgColor)` drops leading zeros, so an alpha below 0x10 gives fewer than eight hex digits, and `parseColor` rejects the result. The catch only logs the failure, so the card keeps a stale background. Formatting with `%08x` pads to eight digits, giving "#0f3366cc" or "#003366cc", while 0xFF3366CC still becomes "#ff3366cc". I should check that `bgColor` never carries bits above the low 32, since padding would not trim them. Tests should cover a holder bound after a normal card (empty texts, no drawable) and the zero-alpha and low-alpha colors parsing correctly.